The goods detail screen works, but its presenter calls are almost impossible to follow. Calls that load the goods detail, the "guess you like" list, the store recommendations, the buy link, the share command and the relation mark are named like shopping-cart actions: applyReward, addToCart, changeQuantity, submitOrder, openShop, favorGoods and start. None of these describes what the call does. Two model calls are also crossed between the guess-likes and store-recommend requests. I want every name on this screen's presenter and model to say what it fetches or submits, with behaviour unchanged, so that later fixes don't land in the wrong place.

Right now GoodsDetailActivity drives everything through presenter methods whose names have nothing to do with their bodies. In init it calls applyReward(itemId, from, platform), which builds the "product/goodDetail" request and loads the goods detail. It then calls addToCart(itemId, userId), which reads the device id and requests "product/getGuessLike". The buy and share click paths use changeQuantity(itemId, platform), which targets "product/getShowPageUrl", and favorGoods(itemId) for the share buy URL. buildShareText(itemId, title, pic) produces the share command. When there is no relation yet, start() is called, which probably checks the relation. The activity result for the top code goes to openShop(this, code), which posts topCode through requestUserReward to "user/userRelationMark". When goods are bound, submitOrder(userId, itemId, "1") loads the store recommendations.

The contract reads the same way. Its parameter names are unrelated too: buildShareText declares (desc, couponPrice, couponAmount) but receives an item id, title and picture. buyNow's second parameter is called fanliAmount although the activity passes a URL. On the model side, requestCouponCount actually posts to "user/relationInfo", and requestUserReward posts the relation mark. Worse, the presenter's store-recommend method calls model.requestGuessLikes with "product/storeRecommend", and its guess-likes method calls model.requestStoreRecommend with "product/getGuessLike". The endpoint is passed in as an argument, so the traffic is probably correct today. Still, the names point the wrong way, and anyone changing one of those model methods will break the other screen section.

I'm treating this as a pure rename with no change in behaviour. Each presenter method gets a name that says what it loads or submits, and each contract parameter gets a name that matches what callers pass. requestCouponCount and requestUserReward get names that match their endpoints. The guess-likes and store-recommend call sites swap so each calls the model method of its own name. I considered adding comments or keeping the old names as thin wrappers around new ones. Comments rot, and wrappers keep the misleading names in circulation. A straight rename keeps parameter types and order, so the compiler will flag every call site I miss.

The one place where a rename could quietly change behaviour is that swap. Both model methods take the same callback type, ResponseBean<List<GoodsBean>>, so crossing them compiles either way. Before I swap the calls, I need to check in ProductApiImpl that requestGuessLikes and requestStoreRecommend really just post to whatever URL they receive. If either one hardcodes a URL or parses differently, the swap would change results. I also notice that the activity passes `from` into the slot that loadGoodsDetail names userId. I'm leaving that argument as it is, since this work shouldn't change what gets sent, but it deserves a separate look.

Beyond the activity, the contract interface, the presenter and ProductApiImpl all need updating together. I also need to search for any other implementer of GoodsDetailModel or GoodsDetailPresenter, and any other caller of these methods, such as tests, mocks or a second activity. Otherwise the build breaks or, worse, a stale override stops being an override.

A test should pin the mapping from user action to request, not the names. Opening the screen issues "product/goodDetail" and "product/getGuessLike". Store recommendations go to "product/storeRecommend" with page "1". A buy tap with a relation requests the show-page URL, and without one it triggers the relation check. The top-code result posts topCode to "user/userRelationMark". Running it before and after the rename should give identical request sequences.